The My Orders screens are not wired to the libraries the app actually uses. The refresh controls, the RxJava action, the shared confirm dialog, the IP helper and the list-update event all point at classes or methods that are not the real ones. Separately, when an order's old marker should be cleared, the "All" tab stops at the first matching child tab, so one of the pending-payment or pending-shipment lists keeps the stale marker. I want the order tabs to build and behave against the real APIs, and both lists to drop the marker.

Today the "All" order tab uses placeholder types. Action, CommonTrue2Dialog, NetUtils, SpinnerStyle and UpdateListEvent all come from unnamed.*. It also calls setEnableFooter on the SmartRefreshLayout, uses OnConfirmClickListener and OnCancelClickListener with onConfirmClick and onCancelClick on the dialog, and calls dialog.prepare(). The sibling order tabs need the same clean-up, so I will treat this as one pass across them. I am pointing SpinnerStyle at the SmartRefresh constant and Action at io.reactivex.functions.Action. For the refresh footer I use setEnableAutoLoadMore(true), the call DshFragment makes for its own list.

For the dialog and the event, I import CommonDialog under the alias CommonTrue2Dialog and MessageItem under the alias UpdateListEvent. Renaming every use in the fragment is the other option, but the aliases keep the call sites and the event subscriber stable. The dialog's listener types become ConfirmClickListener and CancelClickListener, with onClick3 and onClick2. This matches the shared CancelClickListener class, which makes the same change. After setConfirmText, I call refreshTexts() so the new confirm label is applied before show(). The payment request's real IP now comes from CommonUtils.getIpAddress(), which takes no context. I still need to check that its output has the form the payment SDK expects in setRealIp.

The behaviour bug is in the update-event handler. It walks the fragment list and calls clearOldFlag(updateViewEvent.crrentNum) on a DfkFragment or a DfhFragment, then breaks. Whichever of the two comes first in the list gets cleared, and the loop exits before reaching the other. I am dropping both breaks so every fragment in the list is checked. A fragment cannot be both types, so no fragment is cleared twice. Fragments of other types fall through both checks untouched. The null checks stay, and so does the `fragments!!` assertion, so an absent list still throws as before.

This depends on DfkFragment exposing clearOldFlag(orderId). Its method is currently named doRefreshSmrz, so it gets renamed. Its item access also moves to property syntax (id, oldFlag). DfhFragment needs a look to confirm it has a matching clearOldFlag. The children now report to MyOrderActivity through notifyOrderAction, which also needs to exist there. The Mine tab also gets a row that opens MyOrderActivity, so these screens are reachable.

Beyond the tabs compiling, a test should pin down the event handling. Attach both a DfkFragment and a DfhFragment, each holding a row with the same order id and the old flag set. Post the update event, and both rows should end with the flag cleared and be notified. Repeat with the two fragments in the opposite order. Note that DfkFragment's clearOldFlag updates only the first row with a matching id, so a test with duplicate ids should expect just one change per list.